In TtsItemRecommendBookBinding, the local variable and constructor parameter for the cover image are named ivCover. The view they hold is looked up by the bookCover resource slot, and the other binding classes now name their locals after the role of the view. The cover image should get a descriptive role-based name in the same style. The public field and all behaviour must stay exactly as they are.

Today the binding looks up a ShapeableImageView through ResourceIdSlots.bookCover into a local called ivCover. If that lookup returns null, it throws missingView. Otherwise it passes the local to the private constructor, whose parameter is also ivCover, and the constructor stores it in the ivCover field. The trouble is only the name: the type-prefix "iv" style doesn't match the role-based names used elsewhere, such as iconImage and contentLayout in this class, and the related bindings are moving to names like coverImage, checkBox, secondText and startArrow. I'll rename the local and the constructor parameter to coverImage and leave the public field ivCover alone. Renaming the field would break every caller that reads binding.ivCover, and those callers probably live in other files that still need a look. The constructor is private, so changing the parameter name affects nothing outside this class.

Three places need care. The null check has to test the renamed local. The assignment this.ivCover = coverImage has to keep the field target. The argument in the bind call has to stay in the same position so it still lands in the third parameter. Nothing else moves: view IDs, types, argument order and the error path all stay the same. A quick test should inflate the layout, bind it, and check that ivCover is the view found at the bookCover slot. It should also check that a missing cover still raises the same missingView failure.